The secondary screens now share one rebuilt base screen: a title bar with a small loading spinner, a content area and a bottom bar, built in code. The "get gesture for URL" screen still uses the old base screen's names for its header title, button bar and progress view, and an old URL-cleanup helper, so it no longer fits. It should work on the new base with its behaviour unchanged: same title, Cancel/OK buttons added once, no visible spinner, same URL handed to gesture creation.

Today this activity sets its header through setHeaderTitle, puts its buttons in actionBar (padding it with the 2131427380 dimension), hides progressBar, and turns the trimmed input into a URL with BrowserUtils.fixUrl. The new BaseActivity exposes titleBar, titleView, loadingIndicator, contentFrame and footer instead. So the task is a straight port: call setTitleText for the title, use footer as the button bar, hide loadingIndicator, and switch to BrowserUtils.normalizeUrl. AddSpeedDial and CloudCenterActivity are moving to the same names, so following their lead keeps the screens consistent. I could keep small aliases in the base class for the old names, but that leaves two vocabularies for one set of views, and the sibling screens are already dropping the old ones.

The risky part is the guard in addActionButtons. It adds buttons only when the bar has exactly one child. The new footer starts with a single stretching spacer, so a count of one still means "not yet filled" and a repeated setup still skips. Views added at index 0 land on the left and appended ones on the right, which probably matches how Cancel and OK are placed now, but I should check. The spinner starts GONE in the base class, so hideProgress is a harmless extra. I still need to confirm that normalizeUrl treats trimmed input the way fixUrl did. A test should check three things: the title text is set, a second setup does not add a second pair of buttons, and the gesture_url extra is the normalized trimmed input.